Swiping quickly between pages of a remote-control view group while a slide animation is still running starts a second slide over the first. The current page index and the displayed page can then disagree. A swipe that arrives mid-slide should be ignored, so only one page transition runs at a time in either direction.

Right now the swipe handler writes idxTo before calling changeViewTo, for both direction 1 (next page, when idx is below views.size()-1) and direction 3 (previous page, when idx is above 0). changeViewTo then computes the slide distance from viewInfo.height times scaleY and starts the animations unconditionally. A second swipe during an active slide therefore overwrites idxTo and launches new animations while outDownAnimation or inUpAnimation are still going. The finishing code probably reads idxTo, so the first slide ends up on the wrong target. That is where the index desync comes from.

I'll add the guard inside changeViewTo rather than in the swipe handler, so that any caller of changeViewTo is covered. It returns early if either animation exists and has not ended. Only after the guard passes does it assign idxTo, so a rejected swipe leaves the in-flight target untouched. Both animations start out null before the first slide, and the null checks cover that case. The swipe handler just passes idx±1. A test should check three things: a second swipe during a slide neither changes idxTo nor restarts the animation, a swipe after both animations end proceeds normally, and the very first swipe works.